The battery helper class stores its context in a static field spelled mCcontext. The parameter of startReceiver is named ccontext. Both look like typos, and they make the code harder to read and search, because "mContext" finds nothing. Nearby classes have the same kind of slip, such as hasBloetooth, setAiplaneMode and ccontext in a receiver's onReceive. I want the names in this class corrected to ordinary spelling so the code reads cleanly and matches the conventions used elsewhere. Behaviour must not change at all. Cached battery values must be written and read exactly as before.

Today BatteryTools holds a static Context in mCcontext, which is null until startReceiver runs. startReceiver stores its argument there and registers batteryInfoReceiver for ACTION_BATTERY_CHANGED. The receiver's onReceive writes battery fields into the "BatteryBooster" shared preferences, and it goes through the stored field rather than the context it is handed. The getters read those preferences back through the same field. Only getBatteryPercentage checks for null first. The others dereference the field directly, so they still rely on startReceiver having run. Nothing here is broken. The problem is the doubled "C" in the field and the "ccontext" parameter, which read as typos and hide the field from anyone searching for the usual name.

The fix is a pure rename. The field becomes mContext and the startReceiver parameter becomes context. Every use updates with them: the receiver body, the null check in getBatteryPercentage, and batteryPresent, getBatteryLevel, getBatteryTemperature and getBatteryIcon. The comment in onReceive that names the field updates too, so it keeps describing the code. I am deliberately not tidying anything else while I am here. That means no null guard in the other getters and no switch of onReceive to the delivered context. Either would change behaviour, and this should stay a mechanical, reviewable rename. If those issues are worth fixing, they deserve their own change.

The field is private, so no other class can reference it. Renaming it is contained to this file, and the public method signatures stay the same. Renaming the startReceiver parameter does not affect callers. One thing to watch is that the parameter and field names stay distinct: I assign mContext = context, not context = context. The inner receiver's onReceive already has its own parameter named context, and that parameter still shadows nothing relevant, because the body refers to mContext. The same cleanup runs through sibling classes: hasBloetooth becomes hasBluetooth, setAiplaneMode becomes setAirplaneMode, and the param/local names change in BatteryCalcs, where callers of the renamed public methods must be updated. There is also the ccontext parameter in BoostBroadcastReceiver. Any remaining references to the old names elsewhere in the project still need a check so nothing fails to compile.

A test should confirm that the behaviour is unchanged. After startReceiver with a context, the sticky broadcast fills the preferences and getBatteryPercentage returns the scaled value. The fallback of 50 should still apply before startReceiver, and getBatteryTemperature should still divide the stored value by ten. Mainly, though, a clean build is the real check for a rename like this.